When the content screen is destroyed, it leaves work behind. The phone-call listener stays registered. The once-per-second progress loop keeps running. The media player is never released. The banner ad view is held in a static field. Destroying the activity should free all of these, so that nothing leaks or keeps running, and a test should be able to check this.

Today ContentActivity.onDestroy only calls super. In onCreate the PhoneStateChangeListener is a local variable, so it can't be unregistered later. The handler's runnable keeps rescheduling itself, and mediaPlayer is never released. mAdView is static, so it holds on to a destroyed activity. ContentbannerAdListener reads it through the class. The play path also builds a throwaway MediaPlayer with new before MediaPlayer.create replaces it, and that throwaway is never released.

My plan is to keep the listener in a field, and to have onDestroy do the cleanup: set the listener to LISTEN_NONE, remove the callback, release the player and null it out, and destroy mAdView. mAdView becomes an instance field, which means the ad listener needs to hold the activity. To test this, StartTest's launch has to keep its ActivityController so that a test can pause, stop and destroy the activity. The test should check that the player reaches END and that no task is left scheduled on the main looper.